When the girl receive-rank list is refreshed, rows below the podium pile up: new results are appended after the old ones instead of replacing them, so ranks show twice. After any refresh the list should hold exactly the current ranking below the top three.

The adapter in `GirlReceiveRankFragment` only ever holds the rows after the first three, since ranks one to three are drawn in the fixed podium views. The diff-and-swap path is guarded by `data.size == list.size`, but `data` is normally the trimmed list and `list` is the full one. So their sizes usually differ by the podium rows, and so do sizes between two rankings of different length. Either way the guard fails and the code falls through to `addData(list.drop(3))`, which appends onto what the adapter already shows. That is the duplication.

The size check adds nothing, because the diff already copes with lists of different length. So I drop it and let any refresh where both `data` and `list` are non-empty go through the worker-thread diff and main-thread swap. The `addData` branch then effectively serves the first load, when the adapter is still empty, and I reword its comment to say so. A test should refresh with a longer list and then a shorter one. After each refresh the adapter should hold exactly `list.size - 3` rows, in order, with no repeats.